Three tests check news rows the same way: the NewsActivity list, the company detail article list and the manager detail article list. Each writes out the same four assertions on its own. The picture must be usable and on the same line as the title and the source, and the source must be on the same line as the date. Only the view ids differ. I want this layout rule to live in one place, so that a change to it applies to every news list at once.

Today the NewsActivityTest loop walks the list from child 1, because child 0 is the header. For each row it finds iv_news_image and calls AppFlow.assertUsable on it. It then calls FundDetailActivityTest.assertOneLine for picture/title, picture/source and source/time. CompanyDetailActivityTest does the same with img, content, author and time. ManagerDetailActivityTest does it with news_image, news_title, news_from and news_date. The layouts use different ids, but the rule being checked is the same.

I'll add a package-visible static helper on NewsActivityTest. It takes the row view and the four ids, so each caller passes its own layout's ids and keeps its own loop bounds. NewsActivityTest keeps starting at 1, and the other two keep their fixed count of 6 with the rowsShown check. Passing ids rather than views keeps the call sites to one line each.

Each test keeps its screenText assertion, since the text format differs between screens. The assertions themselves stay the same, so the tests should pass exactly as before. I'm also tidying similar duplication elsewhere in the same spirit. MsgNoticeListActivityTest's private assertSameLine can give way to FundDetailActivityTest.assertOneLine. SearchActivityTest's repeated figure-over-name checks can go into one helper.